The per-activity injection callbacks, such as ActivityInjectCallback, are typed against the opaque interface c.b_2 and implement an unnamed a() method. This hides that they are context-available listeners. They should implement the real AndroidX OnContextAvailableListener, so readers and the framework recognise them.

Right now ActivityInjectCallback implements c.b_2 and overrides a(), which takes no arguments. The body checks the activity's injected flag and injects only the first time it fires. The name c.b_2 says nothing about when the callback runs. Two of the sibling callbacks, AccountLowerListCallback and SelraNorReportInjector, describe it as firing once the context becomes available. That is exactly the androidx.activity.contextaware.OnContextAvailableListener contract. So I switch the import and the interface, and rename the method to onContextAvailable(Context). I could add an adapter that forwards to a(), but that would keep the unclear name alive for no benefit. The Context parameter goes unused, and the injected-flag guard stays as it is.

The same swap has to happen in every class that implements c.b_2: ReadyCallback, TutorialInjector, InjectCallback and the other injectors, or nothing will compile. Any place that still calls a() directly needs checking. Whatever registers these callbacks probably has to accept OnContextAvailableListener too. A test should confirm that calling onContextAvailable twice injects exactly once.